The animation that collapses or expands the pattern table in the compose pattern screen hardcodes its duration as 500 ms. The collapse target is also written as a confusing `0 * value`. The duration should come from the app's shared UI animation timing so it stays consistent with other UI animations. The collapse target should just read as zero.

When `model.activePattern.value` is null, the animator in `ComposePatternFragment` runs from the current width of `patternDetailPatternTable` to `0 * value`. That is always zero, but it makes the reader wonder whether `value` matters. Otherwise it animates toward a different target. The update listener sets the table's layout width and `minimumWidth` and then invalidates, and the duration is a literal 500. Nothing is broken at runtime. The problems are the magic number and the misleading expression.

I'll write the collapse target as `0` and set the duration from `Constants.ANIMATION_TIME` in `com.talrizo.compas.ui`, which means adding that import. I'm not defining the value here, so I still need to check that it exists and what it is. It is probably compatible with the `Long` setter on `duration`. If it isn't 500, the animation speed changes visibly. A test or quick manual check should confirm that the table still collapses to zero width when no pattern is active, and that the animation length matches the shared constant.